UpdateThread carries two local variables that are assigned but never read, plus an import that only one of them uses. They add clutter and draw unused-variable warnings. The screen-update loop should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In the update loop, `needRepaint` takes the result of `((MenuCanvas) c).hasPendingUpdates()` inside the if condition. `current` takes `Labels.display.getCurrent()` inside the switch check. Neither variable is read anywhere afterwards. The only reason the `Displayable` import exists is to declare `current`. I drop both locals and test the expressions directly. The cast to MenuCanvas stays, because the comment says a non-MenuCanvas screen is expected to throw there and end the pass in the Throwable handler. The short-circuit with `switchPending` also stays, so `getCurrent()` is still called only when a switch is pending.

Once `current` is gone, nothing in the file should still need `Displayable`, so I remove the import. That part is worth confirming with a compile. Behaviour does not change: the repaint path, the null check on `Labels.currentScreen`, and the clearing of `currentScreen` when the display no longer shows `c` all stay as they are. There is no new behaviour to test. A clean build with no unused warnings is the check.